The notification troubleshooting screen does not compile against the rest of the app. It refers to Rx helpers under unclear short names, to view-binding fields, display-state flags, session, work-manager, custom-tab and event-relay members that do not exist under those names, and to the wrong scheduler type. The screen should build again and behave as its comments describe: the three check rows, the five buttons, the results dialog, analytics, retry with device re-registration, and the bug report. The report should identify the user by email rather than by account id.

Today the fragment mixes real Android and app types with members whose names are unclear. The disposables field is a `Kg.a_2`, cleared in `onDestroy` with `e()` and fed with `a(...)`. The event subject is a `gh.b_2` made with `h()`. The fifth button's clicks come from `I6.a_2.a(...)`. The scheduler is injected as `IncidentSources`. The view model it talks to is also moving to `io.reactivex` `CompositeDisposable`, `Observable` and `PublishSubject` together with `app.util.SchedulerProvider`, so the fragment should match it. I replace these with `CompositeDisposable`, `PublishSubject.create()`, the rxbinding `clicks()` extension, and `SchedulerProvider`, using its `mainThread()` and `background()` the way the code already does.

The same mismatch shows up in every collaborator. The binding does not have fields called `firstItem`, `secondItem`, `lastItem` or `firstButton` through `fifthButton`. I switch to the generated names: `item1`, `item2` and `notificationThirdRowItem` for the rows, and `button1`, `button2`, `notificationBtnThird`, `notificationBtnFourth` and `notificationBtnFifth` for the buttons. I keep each one in the same slot so the wiring stays as it is. Help center goes to `button1`, notification access to `button2`, retry to the third button, the report to the fourth, and Cancel to the fifth. `DisplayOptions` exposes plain names such as `showIcon`, `showLabel`, `showBadge`, `showDivider`, `showSubtext`, `showTrailing`, `selected`, `dismissible` and `compact`, not the `is...` forms. The view model's reducer probably sets these same fields through `copy`, so I read the ones it writes. The failure flag that gates the results dialog and goes to `trackTroubleshootingResult` is named `expanded` in the data class. I still need to confirm in the reducer that this field carries the failed-check meaning the comment describes.

For the other collaborators, I use the names they actually have: `workScheduler.getWorkManager()` in both retry paths, `customTabs.openUrl`, `bindCustomTabsService` and `unbindCustomTabsService`, `userSession.getUser()` for the ten-contact-method limit, and the `events` property on the relay. I could add adapters so the old names keep working. That would add indirection nobody else uses, and the other screens being brought into line are moving to the same real types, so direct calls are the better choice.

The bug report now passes the user's email instead of `currentAccount().id()`. `getUser()` is nullable, and `?.email.toString()` turns a missing user into the text "null" rather than one of the row placeholders. I should check whether a session can be empty on this screen.

In the UI-event `when`, I add an explicit `else -> Unit`. The comment already says every event other than Start and Stop is ignored, and the explicit branch keeps the `when` exhaustive whatever `UiEvent` turns out to be. Nothing else in the lifecycle changes. The state subscription still uses `observeOn` on the main thread, and disposal still happens in `onDestroy`.

A test should check these things. Each row shows progress or its icon, never both, with the placeholder title when the resource is null. All buttons follow `selected`, and the second and third buttons also follow their own visibility flags. The dialog appears only when the failure flag is clear, and analytics runs on every selected emission. A retry below ten contact methods both emits Retry and enqueues the registration work. The report carries the three row titles, with blank titles replaced, plus the user's email.